The parameters that an edge label's info reports for a placed label are computed against an empty edge path and zero-sized node bounds. Turning them back into a box with the label model therefore gives the wrong position. The value should describe the label's real placement on its real edge, so that it round-trips to the same location.

Today EdgeInfo.getValue asks its label model to compute placement parameters from the label's location and size. It passes an EdgeGeometry built from a fresh EdgePath and two NodeBounds of all zeros. Any parameter relative to the edge's path or end nodes is therefore meaningless. When the router recreates the label from that value with the real geometry, it probably lands somewhere else. The cause is that EdgeInfo never learns which edge it belongs to; it only knows the owning LayoutGraph. So I want to give it the edge and have getValue use owner.getEdgeGeometry(edge) and the node bounds of edge.source() and edge.target(). That means the constructor grows an edge parameter, and the LayoutGraph code that builds the info array must pass the edge, cast to graph.base.Edge. Other constructor callers still need a look.

In the existing multi-stage layouter test, I want to pin the round trip. I take the first EdgeInfo for e and feed its value to info.getRouter().createLabel with a PathContext(20, 10), the edge's geometry and both node bounds. The resulting box's X and Y should equal the placed label's within 1e-9.